In the alarm details dialog, pressing the button to view an alarm's recorded video always opens playback at 09:10:00, whatever the alarm's actual time. Users land on the wrong part of the recording and have to seek to the event by hand. The video player should open at the time of the alarm shown in the list.

In doOnClick I already compute alarmTime by converting mTimeStr from "yyyyMMddHHmmss" to "HH:mm:ss", but that value is only logged. The video branch passes a hardcoded "09:10:00" to PlayBridgeUtil.jumpAlarmPlay2, so every alarm opens at the same point. Passing alarmTime in its place is the obvious fix. The other half of the problem is the input pattern: the alarm time string probably arrives as "yyyy-MM-dd HH:mm:ss", not a compact digit string. With the old pattern the parse would probably fail or produce nonsense, and the player would still start at the wrong time. So I switch the source pattern to match and keep the "HH:mm:ss" output the player expects. I should check how dateString2Time behaves on a parse failure, and whether every caller sets mTimeStr in that dashed form.

The picture branch for type 36 ignores alarmTime and stays as it is. The test should click btn_look on an alarm's details, wait until JVAlarmPlayActivity starts, and assert that its "alarmTime" extra equals the alarm's time as the list shows it.